The service page list shows the same records on every page. Scrolling or requesting the next page in ServicePageAvtivity never gets new items, because the server is never told which page or how many items are wanted. Each request should fetch the page the activity is currently on.

Right now getListData builds a map holding only patientId and posts it with request code 1 to URLConfig.servicePageList, parsing the "data" part of the reply into ServicePageListData. The activity keeps currentPage and pageSize fields, but they never go into the request, so the server probably falls back to a default page and sends the same list each time. The fix is to put currentPage under "pageIndex" and pageSize under "pageSize" in the map. I'm reading the fields inside the method rather than adding parameters, so the existing callers keep their signature. The catch is that callers have to set currentPage before calling, whether resetting on refresh or incrementing on load-more, and I still need to look at how they do that.

The key names "pageIndex" and "pageSize", and whether the server counts pages from 0 or 1, need checking against the API. I'm not assuming either. The doc comment should state the new rule that the page is set first. A test should pin down that the posted map holds patientId, pageIndex equal to currentPage, and pageSize.